Jumping to today in the diary month calendar scrolls back to whatever month was last passed to setYearMonth or setDate, not to today's month, so today may not be visible. Cells drawn after a specially styled cell can also come out outlined instead of filled.

In the jump-to-today path, the view sets selectedDate, notifies datePickedListener, then animates scroll x back to 0 and resets scrollBase from pageIndex. But x 0 is the origin of the stored year and month, which still hold the last month given to setYearMonth or setDate. If those differ from today, the view lands on the wrong month. Computing an offset to today's page would tie the scroll math to month arithmetic, so I would rather re-anchor. I set year and month from selectedDate with CalendarUtil, set pageIndex to 0 so scrollBase becomes 0, and call updateNeighborMonths so the adjacent pages match the new origin. The vertical target stays as it is.

Separately, the shared mPaint gets its stroke width reset after each cell but not its style. Some cell probably switches to STROKE, which would leak into later fills, so I also reset the style to FILL there. A test should navigate a few months away, jump to today, and check that year, month and pageIndex match today's page.